The audio playback field in the image callback inside the user service is named `at`. That two-letter name says nothing about what it holds, and it is hard to search for, because "at" turns up all over Java code and comments. Anyone reading the start, teardown and write paths has to look back at the declaration to learn it is an `AudioTrack`. Please give it a descriptive name so the audio lifecycle code reads clearly. Behaviour must not change at all.

Inside `NewImageCallback`, a private field `at` holds the `AudioTrack`. The audio start method creates it with the stream music type, the configured sample rate and mono 16-bit PCM. If its state is initialized, the method calls `play()`. Two teardown blocks later call `release()` and set the field to null, and the presenter loop writes sound buffers into it inside a try that swallows `NullPointerException`. The name `at` forces readers to track its type by memory and makes text search useless, so the fix is simply to give it a meaningful name.

I'm choosing `audioTrack` because it matches the type name and the way the sibling fields read, such as `hasAudio`. A shorter name like `track` would be ambiguous next to the image and sound handling in the same class. This is a pure rename. I'm not touching the existing quirks, including the null check right after construction and the caught NPE around `write`, so the change stays trivially reviewable.

Every use has to change: the declaration, the construction, the state check and `play()`, both release-and-null sites, and the `write` call. The field is private to the inner class, so nothing outside it should reference the name, though a quick search of the project is worth doing to confirm. No test can observe a rename. The real check is that the code compiles and that audio still starts, plays and is released the same way on both teardown paths.